The bank-link picker doesn't build. Its default row adapter does not fit the shared list adapter base class, either in the list it hands over or in the list it reads rows from. It needs to compile again and show each linked bank in its row.

Today BankLinkDefaultAdapter passes its ArrayList<BankResponse> straight to BaseListAdapter. In onBindViewHolder it reads `listData[position]`, but `listData` is only a constructor parameter, not a property. The base probably takes an ArrayList<Any> and keeps the rows under the name `items`. Kotlin's ArrayList is invariant, so the typed list is rejected. I'll cast the list to ArrayList<Any> at the super call, suppress the unchecked-cast warning on the class, and read `items[position] as BankResponse` when binding.

The other option is to make BaseListAdapter generic. That would touch every adapter built on it, which is too wide for a build fix. The cast is unchecked, so a non-BankResponse item added through the base list would fail only at bind time. The screen hosting this list is being moved to its new view binding at the same time. A test should pin down that the row at each position binds the matching BankResponse.